When an auction order list loads empty, the fragment hides the list and shows the "no data" view. A later successful load that returns orders never brings the list back. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

Right now, on a successful response the fragment only updates `orderAdapter` when `auctionOrderList` has items. The empty branch sets `refreshLayout` to GONE, and probably shows `tvNoData`. Nothing reverses that. After one empty result, every later non-empty result fills an adapter the user cannot see. The fix is to make `refreshLayout` VISIBLE and `tvNoData` GONE in the non-empty branch, so visibility follows the latest result. On failure, the callback finishes the refresh or load-more and toasts, but the fragment's `pageNum` stays at the page that just failed.

I'll roll `pageNum` back by one in the failure callback. I only do it when the failed request was beyond the first page and the fragment's current `pageNum` still equals the one this request used. That guard stops a stale callback from clobbering a newer refresh that already reset the counter. I keep the rollback before the 500101 login check so it happens whatever the code. A test should cover an empty load followed by a non-empty load, and a failed page 2 followed by a retry that requests page 2.